The shared orientation value on the ad parameters is named as if it meant "loading in progress". It actually holds whether the activity is in landscape. That misleads anyone reading how the request and show landscape flags get filled for interstitial, banner and rewarded events. Rename it so it says what it holds, with no change in behaviour.

Today FAdsParams keeps an AtomicBoolean named loadingInProgress, exposed through isLoadingInProgress and setLoadingInProgress. The only writers I see are FAdsMediationManager and the config-apply path in FAdsUtils. Both pass FAdsUtils.isLandscape(activity). The readers feed the value into setRequestIsLandscape at load time and into setShowIsLandscape when events are built. Readers in some of the other files I'm touching store it in fields with unrelated names, like isLoadingInterstitial and personalizedAds. So the name is simply wrong, and someone could reasonably start using it as a real loading guard. I'll rename the field and its accessors to landscapeMode, isLandscapeMode and setLandscapeMode, rather than adding a second property alongside, which would leave two sources of truth.

Every call site has to move together. That means the interstitial load and putFlagsWithDebug here, the preloading interstitial, BannerAdController, FAdsRewarded, the mediation manager, and the FAdsUtils comment and call. I should search the project for any remaining isLoadingInProgress or setLoadingInProgress users. A test should pin down that flags still encode the request orientation captured at load, and the show orientation read at event time.